When a finished match has been stored but its statistics never were, opening its statistics page shows nothing until the user pulls to refresh. The statistics should load automatically on first open, since users have no reason to think a refresh is needed.

MatchStatisticsTask decides whether a match is outdated, and so must be fetched again. Today that is true when the match event itself is not stored, or when countFinishedEventsInTournament reports it as started and not known to be finished. A finished match that is stored without any statistics fails both conditions. It is never refetched on open, and the only way to get its stats is the manual swipe refresh. I can fix this where the decision is made by also treating the match as outdated when countStatsForMatch(eventId) returns 0. That is better than having the stats screen start its own fetch, because every caller of the task gains the same rule. The cost is that a finished match that truly has no statistics upstream gets refetched on each open. That is acceptable. Any exception still leaves the match outdated, so it is fetched.

The class javadoc needs the new condition. In the screens test, the step that waits for StatsFragment and pulls its swipe_refresh_layout goes, along with the StatsFragment import. The test should then pin down that selecting the statistics page alone shows "Ataque\n2\nGoles\n0".